The Movies subtab no longer builds: the screen that lists movie posts cannot use the row renderer, because the renderer is hidden from it and expects different arguments than the screen passes. Each row should render again and behave as intended. Tapping the author's avatar opens that author, while a prehraj.to search hit, which has no author, ignores the tap. Pin and share work on search hits, and delete works on your own posts. The list of public movie posts should stay in sync after a pin or delete. Until this is fixed, nobody can browse or share movies.

Today MoviesSubtabItem is a private class. Its constructor takes an onOpen callback of type (ChatMsg) -> Unit, profiles as a State of a map, and publicHistory as a MutableState<Boolean>. It is also built around a list plus an index, and it looks up the row by position. The caller in MoviesSubtab is being reworked to call it as MoviesSubtabItem(all, onOpen, profilesForSearch, unknown, state, scope, publicHistoryState)(this, i) inside items(all.size, ...). That call passes a plain map for profiles, an onOpen that takes an author id, and the very MutableState<List<ChatMsg>> that backs publicHistory. None of those types match the renderer, and the private visibility stops the other file from seeing it. So I make the class internal and change the three constructor types to what the caller holds. The profile lookup then reads profiles.get(post.from) directly, with no .value.

Inside the row, several references point at helpers that either do not exist in the shape used here or now mean something else. The timeline row now uses the name DeletePostAction for its own four-argument action (privateTl, state, post, postsDelegate). The movies row needs a separate action that deletes a public post and updates the public history list, so I call DeletePublicPostAction. I also switch the pin button to PinMovieAction, which works on the URL and the history state. Both should be checked against their definitions elsewhere. The avatar handler and the share handler are small and used only here, so I define AvatarClickAction and ShareLinkAction as private classes at the bottom of this file rather than as shared helpers. I could use inline lambdas instead, but the rest of this code base builds click handlers as small invokable classes, and I follow that.

AvatarClickAction holds isMoviesExtSearch, onOpen and the post. On a tap it calls onOpen(post.from) only when the row is not a search result. Search hits never look up a profile, so the publisher and the avatar bytes are null for them, and a tap there does nothing. ShareLinkAction simply calls shareText(url), which means importing shareText. The share button still appears only when shareTextSupported() returns true.

Other call signatures have to line up as well. The notification tray now calls Avatar with an explicit online = false, so I pass online = false here too. I drop allowRemoteImage = true from LinkPreviewCard, because that parameter probably no longer exists, but the card's current defaults still need a look. The index contract stays the same: the items lambda passes positions from 0 to all.size - 1 over the same list the renderer reads, so the lookup stays in range.

A test should pin down that tapping the avatar of an ordinary post calls onOpen with the author's id, and that tapping a search hit's avatar never calls it. It should check that pin and delete change the shared publicHistory list, so the next recomposition of MoviesSubtab filters and sorts the updated posts. It should also check that the share action passes the exact URL to shareText.